On a book's page, tapping "下载" does not open any download options today, so a reader cannot choose what to download or how. I want a download options sheet. It should let the reader pick the range: the whole book, a start-to-end chapter span, or the newest N chapters. It should also offer the format (the settings' default first), the language and the number of chapters fetched at once. Out-of-range numbers should explain what the field accepts and keep "开始下载" disabled. Starting should queue the book and show "已加入下载队列" with a way to view downloads. Without this, downloading from the detail page does not work.

Right now bookDetailScreen builds the top bar, the detail list and, while a chapter is open, the reading dialog. It already reads a downloadDialog state, but nothing renders a dialog from it, so "下载" leads nowhere visible. onViewDownloads is accepted but only passed along to the restart lambda (UpdateSummaryText). The scaffold call passes null in the second slot after the top bar, so the screen has no snackbar host to confirm anything. The doc comment also stops at the reading dialog.

I'll add a downloadOptions function that shows a bottom sheet when downloadDialog is true. It remembers seven pieces of state for as long as it stays open. These are the range mode (starting at RangeMode.ALL), the start text ("1"), the end text (the chapter count), the latest-count text (empty), the format (from the settings' getFormat), the language (null) and the concurrency as an int state (0). I keep this state inside the sheet and out of the screen because the choices only matter while the sheet is open. Reopening should start fresh from the settings' defaults. Dismissal by swipe or tap outside goes through X2.e_2 kind 7 with FALSE, which simply sets visible back to false.

Validation lives next to the state so the sheet gets a ready message and a selected count. In RANGE mode the start must fall between 1 and the total. The end is checked against start..total only when the start is valid, which also keeps start non-null before I compute end - start + 1. The messages read "起始章应在 … 之间" and "结束章应在 … 之间", filled from RangeValidator's hint. LATEST checks the count against 1..total with "最新章节数量应在 … 之间". ALL just selects the total. A non-null message is what keeps "开始下载" off. A null chapter list counts as zero chapters, so in that case any range or count field shows a hint rather than queueing nothing.

The trickier part is what happens after "开始下载". The sheet closes before the book is queued, so anything remembered inside it is gone by the time the queueing and the snackbar run. For that reason the permission gate (from AppScreens.rememberSearchState, whose name is unclear but which returns the Function1 used as the gate) and a coroutine scope for the snackbar are remembered at the screen level, under their own group key. I read the snackbar host from the AppScreens.ProvidedLocal composition local and hand it to the scaffold's snackbar slot through ActionContent, so the message shows on this page. SearchLauncher bundles the gate, the visibility state, the view model, the scope, the host, the title and onViewDownloads as the sheet's onStart. The sheet block sits in its own replaceable group so the composer's slot table stays stable whether the sheet is shown or not.

Elsewhere, DownloadSettingsSheet takes these state holders in its constructor as R.X_2 and R.d0_2. RangeMode has to exist with its three labels, and X2.e_2 has to stop being final and learn kind 7 for LanguageAction and the dismissal. The screen's doc comment should mention the download options.

A test should drive a real book from a local mock site with three chapters. It should open "下载", check that the sheet appears, and enter an out-of-range start or end to confirm the hint appears and "开始下载" stays off. A valid range should queue the book, close the sheet and show "已加入下载队列", with the download then showing up in the library tab's queue. Granting POST_NOTIFICATIONS up front keeps the permission gate from interrupting the flow.